Throughout the UI code, layout parameters are built with bare numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. The camera bottom bar (CameraBottomUI) does this, and so do the promotion dialog, the entry dialog, the AD29 page and the recommendation display, among others. A reader has to know that Android maps those values to sizing modes, and one file even carries a comment to explain it. The constructors should state their intent with the framework's named sizing constants. The point is readability and review safety. On-screen layout must not change at all.

In CameraBottomUI the constructor builds its whole view tree in code. There is a sticker layer, the StickerGalleryLayout inside it, a filter layer holding mCameraFilterRecyclerView, and a button bar holding mCloseBtn and mFilterBtn. Every FrameLayout.LayoutParams is created with literal -1 or -2 for width or height, mixed with pixel sizes such as ShareData.PxToDpi_xhdpi(170), ShareData.PxToDpi_xhdpi(320) and mBtnLayoutH. Above the first one sits a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which is the code admitting the literals are not self-explanatory.

There is no bug here, only a readability problem. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. When a negative literal sits next to a positive pixel value, a reader can easily take it for a dimension, or mix up which literal means which mode. Swapping them in a later edit is easy and the compiler would not catch it. The fix is to use the named constants everywhere the sentinels appear, and to keep every explicit pixel size and every gravity and margin exactly as it is.

In this file I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT unqualified. The class extends FrameLayout, so the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, and the constants are inherited from ViewGroup.LayoutParams. In the other files I qualify them to match the type being built, except in AD29Page, which also extends FrameLayout and writes its own LayoutParams unqualified. That means FrameLayout.LayoutParams in the promotion and entry code, RelativeLayout.LayoutParams for the RelativeLayout children, and LinearLayout.LayoutParams in AD29Page. Any qualification would compile to the same value, but matching the constructor's class reads naturally.

I could add a small helper or local constants instead, but that adds indirection for something the framework already names. The framework names are what every Android developer recognizes. Moving these layouts to XML would be a far larger change with real risk to behaviour, so I stay with a mechanical substitution. The explanatory comment about -1 and -2 becomes redundant once the names are used. I still need to decide whether to remove it, and I will leave the neighbouring comment about the 150 px button bar alone.

Edge cases are few, but they need care. I must only replace -1 and -2 where they are layout-param width or height arguments. Other -1 values nearby mean something else, for example the skin argument in ImageUtils.AddSkin2(getContext(), bmp, -1). That one must stay, and a blind search-and-replace would break it. Composite widths such as the AD29Page seek bar container, which is screen width times 0.7 plus a 40 px margin, keep their computed first argument, and only the -2 height becomes WRAP_CONTENT. Other files not in front of me probably use the same pattern, and I should sweep them with the same caution.

Because the constants have the same values as the literals, measured layout is identical, so there is no behaviour to pin down with a new unit test. The useful checks are that the project compiles, which catches a wrong LayoutParams qualifier, and that the camera bottom bar, the filter panel and the sticker gallery look the same on a device before and after. A lint rule or grep in review that flags negative literal arguments to LayoutParams constructors would keep the pattern from coming back.